The app's own error value for sale, checkout, report and user failures lives under the Material date-picker package with the unclear name c_2. That is misleading and hard to maintain. It should be an app-owned error type in the app's result code, used the same way everywhere.

Right now PosViewModel builds its failures as com.google.android.material.datepicker.c_2. It builds VALIDATION/NOT_SELLABLE when a scanned code has no active variant, and FORBIDDEN/NOT_ALLOWED on the else branch. postError takes that same type and wraps it in a SaleFailure inside a new Event with a null code. The class has nothing to do with date pickers. It carries an ErrorCode, a number, a code string and three optional fields. Keeping it under a library package invites confusion and makes callers look as if they depend on Material internals.

I'm moving it to app.result.ApiError and keeping the six-argument constructor and the static o factory exactly as they are, so behaviour is unchanged and only the name changes. The name has to change everywhere at once. That covers CheckoutTask, SaleActionRunnable, ReportBuilder, UserManager, SyncActionHelper, SettingsHolder, the checkStock return type and any other references, or the build breaks. A test should pin down that postError still emits an Event whose SaleFailure holds the given error and a null code. It should also check that the NOT_SELLABLE and NOT_ALLOWED paths carry the same ErrorCode and code strings as before.